The order-cancel reasons dialog can only cancel an order. We want it to be able to offer a retention discount on the order's line items as an alternative to cancelling. For that, the dialog needs the new discount mediator, the order mediator and the analytics helper supplied when the app component injects it, the same way other screens get theirs.

Today DaggerAppComponent has inject methods such as the one for ECommApp, but none for OrderCancelReasonsDialog, so the dialog's mediator, analyticsHelper and orderMediator fields would never be filled. The AppComponent interface probably needs a matching inject(OrderCancelReasonsDialog) declaration, and that still needs a look. The members injector takes three providers: OrderMediator, BaseAnalyticsHelper and DiscountMediator. All three are singletons reached through getInstance, so I can pass method references as Provider lambdas instead of adding module bindings. The third field is named orderMediator but holds a DiscountMediator. The name is misleading, but the types line up.

DiscountMediator registers itself on the platform the first time applyDiscount is called, so injecting it costs nothing until it is used. The dialog has to add and remove itself as a listener, or a dismissed dialog would keep getting callbacks. It counts only a status from 200 to 299 as success. A missing code means -1, and that goes to onDiscountApplyError. A test should check that, after injection, all three fields are non-null and are the singleton instances.